When the first epic artifact arrives while the main dialog is open, the epic artifact tab does not show up in the tab row. It should appear at once in its place among the other tabs, so the player can reach the new page.

Right now every refresh calls setVisible on tabBar.getPage(6), turning it on when profile.user.epicArtifacts is non-empty. Making the actor visible does not place it, though. The tab row lays out only the tabs that are visible, and it is laid out again only by refreshTabs. So a tab that becomes visible after layout gets no position in the row. The dragon tab just below, tab 10, already handles this by rebuilding the bar when its visibility changes, and I'll follow the same approach.

I considered calling refreshTabs on every refresh, but this check runs on each refresh, and rebuilding the row that often would be wasteful. Instead I'll compare tab7.isVisible() with whether there is at least one epic artifact, and only set visibility and call refreshTabs when the two differ. This also covers the tab being hidden again if the count falls to zero. A test should open the dialog with no epic artifacts, add one, refresh, and check that the tab is visible and placed in the row.